The loading variant of the language picker cannot reach its progress indicator or its "loading" text. The shared binding for the language screen only exposes the back button, the list, the native ad slot and the shimmer. The loading screen needs to show these two views over the list, and tests need to check that they are visible. Without them the screen cannot do its one extra job.

ActivityLanguageBinding is the one binding shared by LanguageActivity, LanguageDupActivity and LanguageFragment. In its constructor it looks up btBack, recyclerView and layoutAdNative by id from the root, and it binds includeShimmer through IncludeBinding. LanguageLoadingActivity reuses the same binding, since it extends LanguageActivity. Its layout probably also holds a ProgressBar and a TextView for the loading state, but the binding has no fields for them, so the activity and tests cannot refer to them. I could look them up ad hoc inside LanguageLoadingActivity, but that breaks the pattern of keeping every view of this screen on the binding. Instead I add two final fields, progressIndicator and tvLoading, filled with findViewById on R.id.progressIndicator and R.id.tvLoading. I also extend the class doc to say they belong to the loading variant.

For the other screens, these ids are probably missing from their layouts, and findViewById will then return null. So only the loading variant should touch the new fields. I need to check that the ids exist in the layout, or the lookups will quietly return null everywhere. The test should build LanguageLoadingActivity up to start and wait until the adapter has items. It should then assert that both views are VISIBLE and that the list still loads, for example that "fr" sits at index 2.